In the about popup, the local variable that holds the "about use" text label is named `spread`. The name says nothing about what the label shows, so the dialog-building code is harder to read. Give it a name that reflects its content, and leave the popup's behaviour and layout as they are.

Inside AboutPopup, the label built from I18NKeys.ABOUT_USE with the NEW_SIZE_30 font and the current colour is stored in a local called `spread`. It is center-aligned, set to wrap, and added to internalContent with width 450, height 134 and padTop 38. A comment explains that wrapping depends on the fixed 450 cell width. The name `spread` is unclear and does not match the ABOUT_USE text or the nearby names like `rights` and `privacyPolicyButton`. I'm renaming it to `aboutUs`, since the label carries the "about" copy.

This is a pure local rename. The four uses are the declaration, setAlignment, setWrap and the internalContent.add call, and they all change together. The cell sizing, the padding and the comment stay as they are. Nothing outside the method can refer to a local, so no other file needs a change. The text key also stays the same, so translations are unaffected. A test isn't really needed. A compile plus a visual check that the popup lays out as before is enough.